The profile screen's click listeners are moving out into standalone classes, probably written in Java, but they cannot reach the fragment's state. That state is private properties, and the change-card listener is still referenced as a Kotlin object. The profile screen needs to keep working after the move.

MyProfileFragment keeps pendingTitle and hasSubscription as plain Kotlin properties. accountService and mainViewModel are private delegated properties. Outside Kotlin they can only be reached through accessors, or not at all. The newsletter switch and club-saving listeners are constructed with the fragment, so they probably need to read and write this state. ChangeCardClickListener is passed as a bare object reference, which only works if it stays a Kotlin object. Once it is a class exposing a static INSTANCE, the call site has to name that instance, as the sibling fragments now do for FoldersNavigationListener and NavigateUpClickListener.

I mark the two simple vars @JvmField so they show up as real public fields. The delegated properties cannot take @JvmField, so I only drop private and leave their getters public. The preferences property stays private, since nothing outside the fragment seems to need it. A test should check that the switch listener can flip hasSubscription and that tapping the second section still fires the change-card action. The other listener classes still need a look to confirm each one uses the same field names.